When newer fresh items are pulled in and placed at the top of the feed, the date group headers come out wrong. Items from the new batch that share a date with entries already shown end up grouped or headed incorrectly. Group positions should match the full list the user actually sees.

In the success branch, FreshPresenter builds newList from json.getData() alone. It then loops over it, formatting each bean's getCreatedAt() with TimeFormatHelper.dateFormat to work out the date grouping. The comment says these positions are indices within the new batch only, and the batch goes in at index 0 of freshList. So the grouping ignores the items already in freshList. If the last new item and the first old item share a date, or the old items' headers should move down, the computed group positions no longer match the merged list.

My fix is to append freshList to newList before the loop. The loop then walks the combined sequence, new batch first and old list after, which is exactly the order once the batch sits at the top. I also update the comment to say this. I still need to check how newList and the group positions are handed on after the loop. If the caller still inserts the batch into freshList, it must not also take the whole newList, or the old items would be doubled. A test should load a page and then refresh with items on the same date as the current top entry. It should confirm there is a single header for that date and that every position is correct.